The discount redemption screen no longer builds because its activity still assigns the adapter's offer lookup and list through property names the adapter apparently no longer has, and passes the list in a form the adapter may not accept. The screen should build again and keep its current behaviour: show only offers that match a loaded product, pick the marked entry, and report the chosen one.

Today the activity builds a map whose key joins product id, base plan id and offer id, with a Pair of product and offer as the value. It then filters bindingParams to the entries whose key is in that map and picks the last item marked select, falling back to index 0. It writes these into adapterInstance.offerMap and adapterInstance.items. No other code file changes with this one, so the adapter probably already declares productDetailsMap and payInfos and expects payInfos as a mutable ArrayList. That would explain why filter's plain List no longer fits. I still need to check the adapter to confirm both names and types.

The fix is to point the activity at the adapter's current names and wrap the filtered result in ArrayList. I won't add aliases back into the adapter, since that keeps two names for the same state. The key format, the filter, the last-marked-wins selection and the onSelect call through getSelectedDetails stay as they are. A test should cover three things: offers with no matching product are dropped, an empty result leaves selectedIndex at -1 without calling onSelect, and with several entries marked the last one is selected.